The generated view accessors for the more-setting layouts, such as cell_charging_protect, cell_child_lock and title_bar, all go through a lookup helper whose name, d_2.a, says nothing about what it does. The owner type used by the private accessors in sibling packages, com.cytavel.kace.a, is just as unclear. Anyone reading or debugging these accessors, or a stack trace through them, cannot tell what is being called. The accessors should call the lookup by a descriptive name, with identical behaviour: the same receiver, the same ids and the same view classes, and no caching added to the View-based getters.

Every getter in this file is a public inline extension property on android.view.View. Each one takes the receiver, then returns the result of com.cytavel.kace.d_2.a called with that receiver, a layout id from com.evririo.melnovik.R.id, and a class literal. The class literal is CommonCell for the seven cell_* properties and TitleBar for title_bar. The comment already notes that nothing is stored, so every read repeats the lookup. The behaviour is fine. The problem is the name: d_2.a tells a reader nothing, and it shows up in every accessor of every generated view package.

I plan to keep the call shape and change only the target, to com.cytavel.kace.ViewFinder.find, with the same three arguments in the same order. This file writes every name fully qualified and has no imports, so I will keep that style and replace the qualified name in place. I won't add an import or an alias here. The matching view package for fragment_light_cbacn_more_setting does use imports, so there the import line changes from d_2 to ViewFinder and the short calls follow it. The private accessors in the non-view packages change their receiver type from com.cytavel.kace.a to com.cytavel.kace.ViewOwner. They still go through findViewByIdCached, whose name already reads well, so those calls stay as they are. One header comment in fragment_light_cbacn_more_setting still mentions com.cytavel.kace.a as the receiver, and it should be updated to match.

There is a binary-compatibility catch. Because these properties are inline, the call to the lookup is copied into each caller's bytecode. The view package's own comment points out that a change reaches callers only when they are recompiled. Anything compiled against the old accessors still references d_2.a directly. If d_2 is deleted, those prebuilt callers break at run time and not at compile time. I still need to check whether any prebuilt module consumes these packages. If one does, d_2.a has to stay as a forwarding entry until everything is rebuilt. Otherwise the whole project just needs a clean rebuild.

The two files are not identical. This file declares cell_convert_to_wireless, but the fragment_light_cbacn_more_setting view package does not. I will change each file on its own terms and won't copy property lists between them. The title_bar ambiguity between the fragment_light_cbacn_more_setting and fragment_light_range_setting view packages is unchanged: both still declare View.title_bar. Any file that imports both packages by name stays ambiguous, and the rename neither fixes nor worsens that. The other generated packages that are not listed here probably call d_2.a or use the old owner type too. I need to search the whole project for remaining references and update them together, so nothing mixes the old and new names.

I will keep the ids and class literals exactly as they are. A wrong class literal would pass compilation and fail only when the view is looked up. The existing comments stress that the private and public getters must use the same ids and classes, so I won't touch either while renaming.

A test should inflate the more-setting layout and read each accessor through the View receiver. It should check that each accessor returns the view with the expected id, that it is an instance of CommonCell, or TitleBar for title_bar, and that the receiver passed through is the one used for the search. A second check should confirm that the View-based getters still do a fresh lookup on every read and do not start caching. A compile-level check that no reference to d_2 or com.cytavel.kace.a remains would catch any generated package I missed.